On the razor clam map screen, status polling stops for good after one failed request. A single network hiccup leaves the order status frozen until the user leaves the screen. Polling should survive transient errors. Leaving the screen should also shut down the location and search services it started.

Right now getstatus sends one request through ExecOrderMessage. Its onError handler is empty, so nothing reschedules runnable. The doc comment even says a failed request ends polling. That makes the loop fragile: one dropped response and the user sees stale status indefinitely. The smallest fix is to have onError post runnable again after a 2 second delay. That reuses the same handler and runnable the success path probably uses, rather than adding a separate retry mechanism or counter. Retrying forever is acceptable only because onDestroy already calls handler.removeCallbacks(runnable), which stops the loop when the screen goes away.

In onDestroy I also want helper.stop() and mSearch.destroy(). Otherwise the location helper and the search object keep running after the activity is gone. The comment on getstatus needs updating to describe the retry. A test should check that an error leads to another request, and that nothing keeps firing once the activity is destroyed.